The `$$ViewInjector` classes, such as the one for AddPromoActivity, expose only static inject and reset methods. ButterKnife cannot handle them through one common typed contract. Each injector should be usable as an instance of ButterKnife's Injector interface for its target type, so binding and unbinding can go through a single generic path.

Right now AddPromoActivity$$ViewInjector is a plain class with static inject(Finder, AddPromoActivity, Object) and static reset(AddPromoActivity). Inject looks up et_add_promo_new and the loading view with findRequiredView, which fails if an id is missing. Reset nulls mEtNewPromo and mLoadingView. Because the methods are static, a caller has to know the concrete class or reach it by reflection. I want the class to implement ButterKnife.Injector parameterised on the activity, with inject and reset as instance methods. Then the library can create an injector once and call it through the interface. The method bodies stay as they are. Only the static modifiers go, and the implements clause is added.

The same edit has to go into every other injector: BuilderActivity, WelcomeFragment, NotFoundFragment, HireFragment, OrderFragment, TerminateJourneyFragment and both renderers. Anything that still calls the old static methods directly will stop compiling and needs a look. I also need to check that ButterKnife.Injector declares exactly these two signatures. A test should confirm that injecting through the interface binds both fields, that a missing id still fails, and that reset leaves both fields null.